The codebase is full of redundant casts: view lookups and layout inflation wrapped in casts they don't need, a map lookup cast to the type it already returns, and a string converted to a string. The IDE and lint flag these as warnings, which buries real problems. Remove the noise so the code reads cleanly, without changing what any screen or drawing routine does.

In the adapter's getView, the result of inflater.inflate is cast to View even though it already returns a View. Each findViewById call for adcrops_title, adcrops_description and, in the image callback, adcrops_icon is cast to TextView or ImageView. With a compile SDK that has the generic findViewById, the target type is inferred from the assignment, so those casts add nothing. I drop them rather than suppress the warning, because suppression keeps the clutter. The one thing to confirm is that the project compiles against an SDK level with the generic signature. If it doesn't, the build fails at compile time rather than misbehaving at runtime. Everything else in getView stays as it is, including the rule that items must hold at least getCount() entries.

The same cleanup goes through other classes: the cache lookup in ImageCreator, the decode result in LineManager, and the width, height and scale arithmetic in GraphicView. The scale and y-position expressions need a careful look at the field types first, so that dropping a double cast can't turn a division into integer division. The check afterwards is a clean build and the adcrops list rendering as before: bold black title, description text, and the icon set when its tag still matches.